On the batch vaccination screens, a code entered key by key, whether typed by hand or sent by a key-wedge scanner, should be looked up only when Enter ends it, not at its first key. Confirming after a reload has cleared the chosen child should not send the earlier child's dose again.

The current batch vaccination test puts the whole vaccine code into the dzjgm field with a single setText. That only checks that the lookup fills jmnumber and yimiao once the field holds the full code. It says nothing about a scanner or a person that enters the code one key at a time and ends it with Enter, which is how the PDA actually receives it. The other screens are moving to "goes with Enter" in their tests too. So I switch this test to the shared type helper, still wait for jmnumber to show HEP_B, and keep the 乙肝疫苗 check.

In the reload test, after a reload the kids list shows only 张小明 and the selection is cleared. I type MMR into the code field and wait for dm to show it, then press okbut. Confirm must stop with the toast 请选择受种者 and must not send 李小红's dose again. The confirm path probably still holds on to the old selection, so it needs a look.